The DAO that reads user events together with their attributes is written against types and methods with short, unclear names: database handles, sparse maps, cursor and query helpers, and a query-statement class. It is hard to read and review, and easy to break, because nothing says what a call like `h(id)` or `C()` does. The code should use the standard androidx Room and collection APIs under their public names. Behaviour must not change: chunked attribute loading, transactional reads, the single-newest-event lookup and transactional inserts. The other DAOs and the database class are moving to the same APIs.

Today the DAO reads events through three paths. `findEvent` returns the newest event with a given name, using `LIMIT 1`. `observeEvents` returns every matching event inside a Single. `loadAttributes` fills a map from event id to attribute list with one `IN (...)` query per chunk of keys. Writes go through `insertTransaction`, which wraps the parent's insert in a transaction. The logic is sound. What makes it hard to maintain is the vocabulary. The database field is an `i0_2` whose transaction calls are `e()`, `C()` and `i()`. The map is a `d_2` with `k()`, `q()`, `m()`, `r()`, `n()` and `h()`. Queries are built through `f_2`, `c_2` and `b_2` and sent as a `QueryStatement`. None of these names tells a reader what happens.

My plan is to rename each of these to the matching androidx API and leave the control flow exactly as it is. I could go further and restructure the reads, for example by folding the two nearly identical cursor loops in `findEvent` and `observeEvents` into one helper. That would mix a rename with a behaviour change and make review much harder, so I keep it to a one-for-one mapping.

Each mapping has to be exact. On the map, `k()` is `isEmpty`, `q()` is `size`, `m(i)` is `keyAt`, `r(i)` is `valueAt`, `n` is `put` and `h` is `get`. On the database, `e()` begins a transaction, `C()` marks it successful and `i()` ends it. If I swapped the last two, a read or an insert would silently never commit, or would commit after a failure. `k0_2.c` becomes `RxRoom.createSingle`, `c_2.b` becomes `DBUtil.query` and `f_2.b`/`f_2.a` become `StringUtil`'s builder and placeholder helpers. The subtle pair is `b_2.c` against `b_2.d`. In `loadAttributes` the result is checked for -1 afterwards, so that call is the lenient `getColumnIndex`. The three required columns in the read paths are looked up without any check, so those calls are `getColumnIndexOrThrow`. If I mix these up, a missing `user_event_id` column stops leaving the lists empty and starts throwing instead.

Some edge cases have to survive the rename. When there are more than 999 keys, the map is split into chunks of 999, and each chunk shares its list objects with the caller's map. A remainder chunk is still flushed after the loop. An empty map returns before any query runs. A null name is bound as NULL and so matches nothing. An event with a null id, or with no attributes, gets an empty list rather than null. An event is built as null only when all three columns are null.

Other code has to move with this file. `RoomEventAttributeDao`, `SkillDaoImpl` and the database implementation are switching to the same androidx types. I probably still need to confirm that `SCRoomDatabase` is a `RoomDatabase`, so that the constructor's assignment compiles. `BaseEventDao`'s constructor and its `insertTransaction` signature also still need a look, to make sure they agree with the new types.

Tests should pin down the following. Loading attributes for 2500 event ids, the example the comments give, must fill every list, which exercises the three-chunk path. A query result without the `user_event_id` column must leave all lists empty. `findEvent` must return only the newest event, must return nothing for a null name, and must give an attribute-less event an empty list. `observeEvents` must return every match with its attributes. A failure inside `insertTransaction` must roll back, so that no partial rows remain.